WebViewActivity no longer compiles against the reworked base activity. BaseActivity now exposes its log tag, analytics screen name and active host as overridable functions rather than properties, and the generated binding class for the web view layout has a new name. The screen needs to build and behave as before.

Right now WebViewActivity overrides logTag, analyticsScreenName and viewModelStoreOwner as Kotlin properties, and it types its binding as ActivityWebViewBinding. The base contract has changed. Overrides are now functions: getLogTag, getAnalyticsScreenName and getActiveHost. The host is typed as a ViewModel instead of a ViewModelStoreOwner. The binding for this layout is now imported from app.databinding as WebViewBinding. ShowImageActivity, DashboardActivity and the fragments follow the same pattern, so I'll match them instead of inventing something different here.

The values stay the same. The log tag is still screenTag, the analytics screen name stays null, and the active host is null because this screen has no view model. The binding delegate still inflates R.layout.activity_web_view. I should swap the ViewModelStoreOwner import for ViewModel. I also need to check that nothing else in this class reads the old property names. A build plus opening the web view screen is enough to confirm it still works.